The account authorization screen, which manages enterprise accounts, is hard to read and easy to break. Raw numbers stand in for a string, a layout and the two button IDs. The divider orientation is a bare 1, and the listener callbacks take a parameter named just i. Nobody can tell which resource or button is meant without looking up generated values, and those values can shift whenever resources change. The same cleanup is happening across other list screens. Behaviour should stay exactly as it is: the same toast, layout, button handling and divider.

Right now onCreate calls setContentView(2131427358), the login-failure branch shows ToastUtils.showAppToastRes(2131623993), and @OnClick plus the switch in onViewClicked use 2131230836 and 2131230837. The divider is built as LastItemSkipDividerDecoration(this, 16.0f, 1). None of these say what they mean. Literal IDs also go stale if the resource table is regenerated, and then the screen silently binds or shows the wrong thing. I'll use symbolic references instead: R.string.login_error, R.layout.activity_account_authorization, R.id.btnAdd for the add case and R.id.btnBack for the back/finish case. For the orientation I'll pass RecyclerView.VERTICAL.

I could add local constants in the activity, but that just moves the opaque numbers around. Referencing R directly keeps the compiler checking that the resources exist. RecyclerView.VERTICAL probably equals 1, so the decoration should behave the same, though I still want to confirm the decoration's constructor reads that argument as an orientation. The sibling screens are getting the same treatment. One of them uses LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL, and that should hold the same value too.

The callbacks onItemClick and onRemoveClick get their parameter renamed from i to position. The comment on onRemoveClick should make clear that unbindAccount receives the account's id, not its position. It should also say that the position must be a valid index into accountList. Whether the adapter can ever pass a stale position is unchanged by this work and still needs a look. The trimming in the add branch stays as it is, so whitespace-only input is still skipped.

A test should check a few things:
- The screen inflates the expected layout.
- Tapping btnBack finishes the activity.
- Tapping btnAdd with blank input sends no bind request.
- A failed load shows the login_error string.